The walkaround capture fragment casts `activity` to `Context?` every time it redraws the capture button. The cast adds noise, adds an otherwise unused import, and the compiler likely flags it as redundant. The button refresh should read cleanly, and its behavior must stay exactly the same.

In AutomotiveWalkaroundFrag, mbtnCapture.reform is called in two places: once inside the capture toggle, after mIsCapturing flips, and once with false during setup. Both calls pass `activity as Context?`. The property is probably already a FragmentActivity, or a nullable one, and an activity is a Context, so the cast is a pure upcast. It changes nothing at runtime and exists only for the types. The `android.content.Context` import is used only by those casts. I'll check the rest of the file for other uses before dropping it.

The fix is to pass `activity` directly and remove the import. I considered switching to requireContext() or requireActivity(), but that would change behavior when the fragment is detached, because it would throw where a null is passed today. I'll keep the nullable argument. Since the argument's type and nullability don't change, callers and reform's signature need no changes. There is nothing new to test beyond confirming that the file compiles and the button still redraws the same way.